The instrumented insurance tests cover searching and the "no results" message, but nothing covers actually buying a policy. The whole purchase path can break without any test failing: issuing from a result row, the form with its date and city pickers, prebook, the verify page, credit payment, the policy list and the print link. I want one test where a signed-in user with credit buys the domestic plan for a single adult. It should check the price shown, the credit deducted, the issued policy number, and that the PDF link returns that policy's data.

Right now the test class drives the app from the home screen through search and checks what comes back, including the "هیچ موردی یافت نشد!" toast when nothing matches. Its helpers launch the app, click a home button and wait for rows in the results list. Nothing in the suite goes past the result row's issuing button, so the form, the verify step, credit payment and the policy list have no coverage at all.

The new scenario starts from a signed-in user. I won't drive the login UI. I'll put the session straight into the "behgard_prefs" shared preferences under AUTH: a Base64 string of the password and full phone number, which I assume is what the app reads on start. I'll register the same user on the stub server with addUser. The search then picks a trip duration and a birth year of 1990 for the first passenger, and the test clicks the first row's issuing button. The form needs a phone, an email, a start date, an origin, a destination and the traveller's Persian and English names, national code and passport number.

Two parts of the form need care. The start date comes from a DatePickerDialog, which I can grab through ShadowDialog.getLatestDialog(). I'll set it to three days from today so the check cannot depend on the calendar, then press the positive button. Origin and destination open a separate picker activity. For that I'll add a pickCity helper. It opens the picker, waits for the list, clicks the row whose texts contain the city, asserts the picker is finishing, and passes its result back with receiveResult. Robolectric does not deliver activity results between activities on its own, so this hand-off has to be done explicitly. Doing it in a helper keeps the test readable for both Tehran and Shiraz.

After "next", the test waits until the rules checkbox exists and the verify list has exactly one child. It then asserts the price text "163500 ریال " is shown, accepts the rules, pays on credit and confirms in the dialog. The policy list should show one row with a number starting with "DIP-". The user's credit on the stub server should drop from 1000000 by 163500. Reading the credit through InsuranceRoutes is better than checking the UI, because it proves the server side was charged. The stub server probably needs routes for prebook, verify, credit payment, the booked list and the policy PDF, plus a credit balance per user. That lives in other files and still needs to be built or checked.

The print button should start an ACTION_VIEW activity. I'll poll getNextStartedActivity until an intent shows up, then fetch its URL with a small read helper. Using a plain URL stream keeps the check independent of any viewer app. The served body should contain the Persian surname, the route "Tehran - Shiraz" and the chosen start date in ISO form. This ties what was typed in the form to what the server stored.

All the waits go through app.runUntil with a 20-second limit and a descriptive label, so a hang shows which step failed. I'll take app.capture snapshots at the form, verify and list stages to help with diagnosis. The city loop only clicks rows that match, and the finishing assertion catches the case where no row matched.